When the server returns something that isn't JSON, such as an error page, the adapters must each wrap parsing in their own try/catch. Otherwise the app crashes. Callers want the shared JSON parsing helper to yield null for such replies so every caller handles them uniformly.

Today JsonUtils.stringToObject passes the string straight to Gson.fromJson. Any non-JSON reply therefore throws JsonSyntaxException, and each network callback has to guard against that. NewAdapter, CBGoodsAdapter, GoodsGuigeAdapter and probably other callers repeat the same pattern. They declare a null variable, wrap the call in try/catch for JsonSyntaxException, and leave the variable null. Every one of them then checks for null before reading errno. That duplication is easy to forget in a new callback.

I'll move the catch into stringToObject and have it return null on JsonSyntaxException. That is the contract the callers already assume, since they all null-check the result. Once that's in place, those callers drop their try/catch blocks and their now-unused JsonSyntaxException imports. Other exceptions still propagate. An empty or null input probably already yields null from Gson. A test should pin down that an HTML body returns null rather than throwing, and that valid JSON still maps to the class.